The remote KataGo client leans on several small in-house text and charset helpers, and it checks a "report scheduled" flag on the device verifier that the verifier never sets. `scheduleReport` sets a field called `reported`, so the client's output routing reads a flag that does not track the real state. I want the client to use the standard Kotlin string and charset utilities the rest of the code is moving to. I also want the scheduled-report state kept in one shared place that both sides agree on. Engine output must still split into lines and be grouped into responses exactly as before.

Today `RemoteKataGoClient` turns the byte arrays from the ikatagosdk callbacks into strings using `CharsetHolder.charset`. It checks for substrings through `StringFunctions.contains` and splits at newlines using `StringSearch.containsChar`, `substringBefore` and a one-argument `substringAfter`. In `send`, it compares the command with the built analyze and genmove-analyze commands. If one matches and the command equals `lastCommand`, it returns "= " at once. In `handleText`, it collects partial text in `pending` until a newline arrives, then handles the finished line, then recurses on the rest of the chunk. Whether a line is treated as a new response or as a continuation or log line depends in part on `DeviceVerifier.reportScheduled`.

The bug is in that last check. `DeviceVerifier.scheduleReport` sets a static called `reported`, not `reportScheduled`, so the value the client reads does not follow what the verifier does. I could rename the field inside `DeviceVerifier`. But that keeps the engine package tied to a UI class with a main-looper handler and an HTTP client just to read one boolean. A small holder class in the same package, with a single `reportScheduled` field, breaks that tie. `scheduleReport` then writes to it, and the client reads it. The old `reported` field goes away so there is only one flag. I still need to search the project for other readers of `reported` or `reportScheduled`.

For the helpers, I'll use `kotlin.text.StringsKt` and `Charsets.UTF_8`, and take `Intrinsics` from `kotlin.jvm.internal`. The call sites have to keep their current meaning. `contains(..., false)` stays case-sensitive. `substringBefore(str, '\n', str)` only runs after the newline check has passed, so its fallback value is never used. The recursive call becomes `substringAfter(str, '\n', str)`, which splits at the first newline. That is probably what the old one-argument helper did, but I should confirm it before switching. If it split at the last newline, or fell back to an empty string, lines in the middle of a chunk would be lost or repeated. `CharsetHolder.charset` was most likely UTF-8, and that is also worth checking. Multi-byte text split across two callbacks would decode badly either way, and this change does nothing about that.

Other places change too. `Constants` drops `e_2.H` in favour of plain string concatenation and gets the application through `AhQApplication.InstanceHolder.getInstance()`. Any other users of the old text helpers, and of `DeviceVerifier.reported`, need the same treatment so the old helper classes can be removed.

Tests should cover several cases. A chunk with several newlines should yield each line once, in order. A chunk with no newline should stay in `pending` until the next chunk arrives. Bytes with non-ASCII UTF-8 should decode correctly. `send` should still return "= " when the same analyze command is sent twice in a row. After `scheduleReport` runs, the client should see the flag as set, and it should route a line containing "=" into the continuation/log path instead of opening a new response.